On devices below Android 5.0 (API 21), the combined date-and-time dialog for picking a delivery time does not work. Confirming it records only the chosen date: the selected hour and minute are dropped, and the delivery time is never handed back. Users on older devices need the dialog to save and return the full date and time they chose.

Below LOLLIPOP, the method inflates `date_time_view` into a single MaterialDialog that holds both a date picker and a time picker. Its positive callback copies `year`, `month` and `day` from `datePicker` into the activity fields and then dismisses the dialog. It never reads `timePicker`, and it never calls `returnDeliveryTime(item)`. So `hour` and `minute` keep whatever values they had before, and the caller never receives a result. The existing comment describes this behaviour accurately, which makes it a documented gap rather than a misleading comment.

In the same callback I will also store `timePicker.currentHour` and `currentMinute`, and call `returnDeliveryTime(item)` after dismissing, as the other path probably already does. The comment needs updating to match. `currentHour` and `currentMinute` are deprecated on newer APIs, but this branch only runs below 21, so using them here is appropriate. The negative button should still just dismiss without returning anything. A test should check that confirming the dialog on an older API returns exactly the chosen date, hour and minute.